When a transfer is cancelled or removed, duplicate entries for it are not always cleared. If two entries with the same unique id (compared ignoring case) sit next to each other, one stays behind in the download queue and one stays in the transfer table. Every entry matching the selected transfer's id should be removed from both.

Both loops walk forward by index, reading size() afresh on each pass, and call remove(i) whenever the unique id matches the current transfer's id, ignoring case. Removing at i shifts the next element into slot i, and the loop then increments i. So the element that just moved into i is never compared. With adjacent duplicates, every second one survives. The first loop works on controller.getDownloadQueue(), the second on the MapTable's getTransferModel().getTransfers(), and both have the same flaw.

I could iterate backwards, or use an Iterator and call its remove(). Decrementing the index at the point of removal, remove(i--), is the smallest change and keeps the existing forward-loop structure and comment intent. I will extend the comment to explain the step back. Because the bound is re-read each pass, shrinking stays correct.

A test should put two or three consecutive entries with the same id, including one in different case, into the queue and the table. After the removal action, none should remain, and unrelated entries should be untouched.